The Qiniu image upload helper uses unclear local names. The upload's timestamp string is called `t`, and the `Context` parameter of `getQinNiuToken` is called `mContext`, a prefix that normally marks a member field and not a parameter. This is part of a wider naming cleanup across the utility classes. The wanted outcome is clearer, conventional names with no change in behaviour.

In the upload method, a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" formats the current date into a variable named `t`. That value then builds the object key "image/" + t + ".jpg". In `getQinNiuToken`, the `Context` parameter is named `mContext`. The anonymous `BaseObserver` uses it in `onCodeError` and `onFailure` to show toasts. Nothing is wrong at runtime. The problem is readability. A one-letter name hides that the value is a timestamp, and the `m` prefix suggests a field where there is none. I'll rename `t` to `time` and `mContext` to `context`, which matches the `context` parameters used elsewhere in these utilities.

The rename is purely local. A parameter name is not part of the method signature, so callers of `getQinNiuToken` need no changes. Inside the anonymous class, `context` still refers to the captured effectively-final parameter, as `mContext` did. I need to update every use, namely the two `ToastUtils.showToast` calls and the key construction, and confirm that no outer field is called `context` or `time`. The file key format and toast messages stay identical. There is no new logic for a test to cover beyond checking that the code still compiles and uploads produce the same key format.